The shared Wave UI components are inconsistent in what they call their parameters. A button's label is passed as "text" and its icon as a generic "content" slot. A text field's current value is also called "text". This makes the components confusing to use next to the Material 3 APIs they sit alongside, where the icon slot is a leading icon and a field's input is its value.

The components now use clearer, Material-style parameter names. The SMS settings dialog should build and behave exactly as before: same buttons, labels, icons and number and sample fields.

Right now SmsSettingDialog builds its body by calling SmsSettingContent with positional arguments. Its Buttons section creates three WaveButtons: add a number for the selected bank, refresh all phone numbers, and add excluded words. Each passes its label as `text` and an Icon inside a `content` lambda. AddNewNumberDialog uses two WaveTextFields, for the SMS number and the sample SMS. Each passes its current string as `text`, using an empty string when the view model holds null, and puts an Icon in `content`.

The shared components are moving to clearer names. The button label becomes `name`, the field's input becomes `value`, and the icon slot becomes `leadingIcon`, which is what these lambdas always held. The dialog body composable is also renamed to SmsSettingDialogSection. Since the button and field calls here use named arguments, the old names stop compiling, so each call site needs updating. Across the project other callers are getting the same kind of alignment, and this file has to follow.

I considered keeping deprecated overloads that take the old names. In Compose that tends to produce overload ambiguity around lambda parameters, and it leaves two vocabularies in use. Renaming at the call sites is a mechanical change, and the compiler catches every stale use. The only comment that names the body composable is the one about `phoneNumberSelectToDelete` being set when the user picks a number to remove, and it should name the new composable so it doesn't go stale.

The dialog body is the one risky spot. It is called positionally with `isDisplaySmsServiceSetting`, `isShowReceivedSmsPermissionDialog`, `setting` and more. I need to confirm the renamed composable keeps the same parameter order and types, or two same-typed arguments could silently swap. For the buttons, the move from `content` to `leadingIcon` assumes the new slot draws the icon beside the label, like the old one did. That placement is worth checking visually. The onClick logic stays as it is: the null or empty bank check that shows a toast, `vm.refreshAllPhoneNumbers()`, and `vm.updateIsShowAddExcludedWordsDialog(true)`. The `?: ""` fallback on both fields stays too.

A build that compiles is the first check. Beyond that, a UI test should confirm three things:
- All three buttons show their string-resource labels with their icons.
- With no bank selected, the add-number button shows the toast and does not open the dialog.
- In the add-number dialog, a null `bankSmsNumberTxt` shows as an empty field, and typing calls `vm.updateBankSmsNumberTxt` so the value survives the dialog closing and reopening.

The same checks apply to the sample field and `vm.updateBankSmsSampleTxt`.